Callers that add, delete, modify or clear shape nodes on the ink object pass bare numeric codes (0, 1, 2, 3) to `updateShapeNode` and `updateShapeNodes`. Nobody can tell what each call does without looking up the numbers, and it is easy to pass the wrong one and get an inverted undo/redo. Every call site should state its intent by name, and behaviour should not change.

Today the undo/redo runnables for adding and deleting groups of items call `mInkCanvas.getInk().updateShapeNodes(items, 1)` or `(items, 3)`. Clearing the ink calls `updateShapeNodes(null, 0, true)`. In other classes, modifications pass `2` to `updateShapeNode`. The meaning comes out through pairing. Execute and undo are mirror images, so 1 must be add and 3 delete, and a comment in `AbstractShape` says as much ("update code 1", "code 3"). Anyone reading or editing a pair of runnables has to remember this mapping. That is the whole problem.

I'll use named constants on `InkObject` itself: `ADD_ACTION`, `DELETE_ACTION`, `MODIFIED_ACTION` and `CLEAR_ALL_ACTION`. That class receives the codes, and each caller can import the constants from one place. I'm keeping plain int constants rather than an enum because changing the method signatures would ripple into `InkObject`'s internals. I still need to confirm that the values match 0 through 3 exactly, or behaviour changes silently. Every caller has to move together: `PennableLayout`, `StrokeShape`, `Selection`, `AbstractShape`, `NearestLayout` and `TextBoxShape`, adding the `InkObject` import where it is missing. The comment in `AbstractShape` that still refers to numeric codes probably needs a look. Tests should pin down that the constant values equal the old literals, and that an add followed by undo leaves the node set unchanged.